The helper that lists the visible, non-empty texts under a view exists twice in the test code: once as a public static in Flow and once as a private copy inside ProfileRun. The two copies can drift apart. Each test should read screen text through a single shared helper, so every suite collects text the same way.

Flow.texts walks a view tree depth-first. It skips any view that is not VISIBLE, along with all its children, and it collects only TextViews whose text is non-empty. ProfileRun carries a private collect that does exactly the same thing. I want one home for this code, and I'm putting it on TestServer. The tests already call TestServer.idleUntil, so it is a shared test utility they depend on anyway. TestServer.texts probably needs the same visibility and non-empty rules so that expectations stay unchanged. Examples are MyPetsTest's subList(0, 9) and the map coordinates string in this locator test.

Next I delete texts and collect from Flow, along with the ViewGroup and list imports they no longer need. ProfileRun.texts(int) becomes a delegation to TestServer.texts. Every caller moves over: AppointmentsTest, SettingsTest, AddPetTest, AppointmentRequestTest, MyPetsTest, and this test's results helper and map assertion. The existing assertions already pin down the behaviour, so no new test is needed.